Navigation screens crash in a couple of common flows. If I open a screen such as Favorites, Settings, Promos, Bookings or the 360° photos, then go to another screen and open the first one again, the app tries to add a fragment that is already attached and fails instead of showing it. Toggling a favorite can also crash, or miss screens, when the back stack holds an entry whose name does not match any fragment tag, as the Villas Medical screen's entry does. These screens should open reliably however they are stacked, and favorite toggling should never crash.

The openers for Photos360Fragment, BookingsFragment, PromosFragment, SettingsFragment and FavoritesFragment each look up an existing instance with findFragmentByTag and reuse it whenever the lookup is non-null. Each opener is guarded by an instanceof check on currentFragment, so it is skipped only when that screen is already on top. If the screen sits lower in the stack, hidden under something else, the lookup returns the live, added instance and the transaction adds it a second time. The FragmentManager rejects adding a fragment that is already added, so reopening such a screen crashes. The comment above the Photos360 lookup says the instanceof check prevents double-adding, but that only covers the top-of-stack case.

I want reuse only when the found instance is not currently added, for example one that is still known to the manager but no longer attached. If isAdded() is true, I create a fresh instance with newInstance() and push it, so the user gets a new copy of the screen on top and the old one stays where it was. I could instead pop back to the existing entry, but that would throw away whatever the user opened in between, and the back stack behaviour would change more than this fix needs. I apply the same condition to all five openers and rewrite the Photos360 comment to match.

The favorite toggle walks the back stack entries, takes each entry's name, looks up a fragment with that name as its tag, casts it to FavoritableFragment and calls toggleFavorite. It already tolerates non-favoritable screens by catching ClassCastException. It does not handle a name with no matching tag: the lookup returns null and the call throws NullPointerException. That happens with the Villas Medical screen, whose entry is pushed under the name "WebViewFragment" while the fragment is tagged "VillasMedicalFragment". The lookup then finds nothing, or possibly a different fragment that really carries the "WebViewFragment" tag. I fix both ends. The back stack name becomes "VillasMedicalFragment" so it matches the tag, and the catch in the loop also takes NullPointerException, so an entry without a matching fragment is skipped rather than ending the whole loop. An explicit null check would do the same. Extending the existing catch keeps the loop in the same shape it already uses for screens that are not favoritable.

Because duplicate instances can now share a tag, I want to look at how the toggle loop and the other tag lookups behave when two fragments carry the same tag. They probably resolve to a single instance per lookup. I should also search for any other popBackStack or entry-name lookups that expect "WebViewFragment" for the Villas Medical screen, since its entry name changes.

A test should open Favorites, then Settings, then Favorites again, and confirm there is no crash and the back stack grows by one entry each time. It should do the same for the other four screens. It should also open the Villas Medical screen, then a favoritable screen, toggle a favorite and confirm there is no crash and the toggle reaches the fragments in the stack.